Exported STL files are not consistent about facet winding. In several extrusion cases, including sketches extruded against their direction, the bottom side of an extrusion, and circles or polygons extruded on top of an existing face, the three vertices of a facet run clockwise around the normal written for it. Many slicers and viewers take orientation from the vertex order rather than from the stored normal, so these parts come out with inverted or patchy surfaces. Every facet the exporter writes should list its vertices counter-clockwise when seen from the side its normal points to.

The exporter builds each quad from firstVertex, secondVertex, thirdVertex and fourthVertex and writes it as two triangles through face(). The normal comes from mUtil.calVectorNormal or calVectorNormalI, and branches such as direcEx, sentidoex, sentidocroquis and mTriele.tipo decide which one applies. The normal choice follows those branches, but the vertex order often does not. In the extrusion case, the normal flips with direcEx while the triangles are always written as (first, second, third) and (second, fourth, third). Whenever direcEx is not 0, the stored normal and the winding disagree. Further down, the bottom face (sentidoex == 2) and the blocks for tipo 0, tipo 4 and the non-21 quads under both signs of sentidocroquis pair a normal with the opposite vertex order.

I fix this by changing the vertex order, not the normals. The normals are probably right already, because existing tests check where each facet sits and its area, and viewers that trust the normal render these parts correctly. The real fault is the second source of orientation. Recomputing normals from the written order would also work in principle, but it touches more code and could quietly flip faces that are correct today. Swapping second and third in the offending calls keeps every normal as it is. In a quad, the pair (first, second, third) and (second, fourth, third) becomes (first, third, second) and (second, third, fourth), and the reverse swap applies where the order is already the other way round.

For the extrusion case I don't want two copies of each face call. Instead I pick the second and third vertex once from direcEx and reuse them in all four calls. That block writes each face twice, and both normals are computed under the same direcEx condition, so one shared order fits both copies. The comment there should say that the winding turns with the normal.

The tipo 21 branches I leave untouched for now. I should check them with the same test rather than assume they are correct. The normals are still computed from the same vertex order as before, and only the emitted order changes, so the normal helpers need no change. One thing still needs a look: whether calVectorNormal really means "counter-clockwise for first, second, third". That matters because the direcEx == 0 case pairs calVectorNormalI with that order.

The test needs a winding check on every facet it reads back. I take (v2 − v1) × (v3 − v1) and assert that its dot product with the stored normal is positive. This fits best in the shared STL parser, so every existing export test checks winding too. The cross product code already inside area() can become a small helper that both use. A degenerate triangle would also fail the check, which I accept, since the exporter shouldn't emit those.

The current tests probably cover a plain box only, so I also want a case that reaches the new branches. The plan is to sketch on the box's top face, extrude one circle along the face normal and one against it, then extrude a square against it. The test should assert the total facet count, the box's 12 plus each circle's side and cap triangles plus the square's 12, so that a branch that silently drops or doubles faces also shows up, not only a wrong winding.